On this audio screen, the track info lookup is not cleaned up the way the other audio screens do it. Clearing the pending lookup and resetting the dialog's scroll do not follow the same steps as Audio446929, and one accessor that the helper classes call currently does nothing. The step mapping should match the sibling screens, so stale lookup state is cleared in the expected places.

Right now access$4500 calls clearTrackInfoLookup, which nulls both trackInfoTask and trackInfoItem. access$4300 resets trackInfoScrollY through resetTrackInfoScroll. access$4700 is an empty stub, with a comment saying no step matches it. Audio446929's helpers split the lookup cleanup into two steps: 4500 clears the task and 4700 clears the item. Here the item is cleared early, as a side effect of 4500, and never by 4700. The helper classes $16 to $18 probably call these in their own order, so any code between the two calls would see a null item too soon. I'm aligning the accessors one-to-one: 4500 nulls trackInfoTask, 4700 nulls trackInfoItem, and 4300 sets trackInfoScrollY to 0. The two private wrappers can then go. I'm writing the assignments directly rather than keeping the wrappers, because a combined wrapper is exactly what hid the mismatch.

Audio447474 has the same pattern, using metadataTask and pendingItem, so it gets the identical treatment. I'll update the comment to record the mapping. A test should check that each accessor touches only its own field. After 4500 the item must still be set and only the task cleared. After 4700 the item must be null. After 4300 only the scroll must be zeroed.